When a review is opened in its own thread, the review heading the thread looks different from the same review in the list. Its date is missing. The like thumb is always the same image, whether or not the signed-in user has liked the review. The like count is always drawn the same way too. Users cannot tell at a glance when the review was posted or whether they already liked it before tapping the thumb. The header should show the relative date, and should show the thumb and count for the session user exactly as the review card does.

Right now FeedbackHeaderView inflates the review card's layout and fills in the author, stars, text, up to three photos and the like count. For the likes, it only sets tv_layout_feedbacks_item_num_likes to feedback.likes.size. The date view tv_layout_feedbacks_item_date is never filled. The thumb iv_layout_feedbacks_item_num_likes keeps whatever the layout gives it, and the count keeps its default colour. The header has no idea who the current user is, so it cannot choose between a "liked" look and an "unliked" look.

The card probably has this logic already, and I mean to match it rather than design something new. The date comes from RelativeTimeFormatter.formatRelativeTime on Date(feedback.createdAt.toLong()). The user comes from the session. The header is a custom view built from XML with (context, attrs), so passing the user in through the constructor is awkward. Instead I make it a KoinComponent and inject SearchFilters, then read session.user.

The thumb has three states. If any like's ldap equals mine, it shows the filled thumb. If I wrote the review myself, it shows the plain thumb and a silver count. Otherwise it shows the cerulean thumb and a cerulean count. The user can be null, so I compare against me?.ldap. This bind code probably runs again when the feedback updates after a like or unlike, and each run sets every state explicitly, so the view never keeps a stale thumb. I still need to check that the card's rule is the same as this one.

In the thread test with jdoe signed in, I assert that the header's date text is not empty. I also assert that the thumb drawable was created from icons_image_thumbsup_filled_32, before the existing clicks that unlike the review and like it again.